The home list fragment no longer builds against the current load-more module. Its setup for the popularize, collage and bottom home adapters uses accessor names for the "allow clicking the footer when there is no more data" option, and a setter style for the "don't load more when the first page doesn't fill the screen" option, that no longer match the module's API. The screens sharing this setup across the app should compile again. Paging should behave exactly as it does today: auto-load, no load-more on a short first page, and a clickable end footer.

The fragment configures three adapters the same way: the popularize adapter on rvLimitBuy, the collage adapter on rvCollage, and the bottom HomeAdapter in initRecyclerView. Each one turns on isAutoLoadMore, calls setEnableLoadMoreIfNotFullPage(false), and assigns isEnableLoadMoreEndClick = true. The end-click option on the load-more module is probably exposed as enableLoadMoreEndClick now, so the isEnableLoadMoreEndClick reference fails to resolve. The same rename is going through the other screens in the app, such as CustomActiveActivity, OrderDetailActivity, MessageDetailActivity and the order and withdrawal fragments. MsrpMoneyDetailFragment already assigns enableLoadMoreEndClick, which is a good sign that this is the name to target.

For the not-full-page option I'm switching to property assignment, isEnableLoadMoreIfNotFullPage = false. Most other call sites already use that form. LifeListFragment and MsrpMoneyDetailFragment are moving off the setter call as well, so the setter probably isn't a dependable entry point anymore. I could keep setter calls wherever they still compile, but a single property form everywhere is easier to keep consistent.

The values stay the same: true for auto-load, false for loading on a short page, true for end-click. Each setting still runs before its adapter's click listeners are set up. The isAutoLoadMore assignments and the rest of the setup are left alone. Other files have unrelated API drift, for example ShowAdManager.instance becoming getInstance(), so I should check whether this fragment touches any of those before I call the build clean.

A test should confirm that the module compiles. On each of the three lists, it should check that a first page shorter than the screen does not trigger load-more. It should also check that tapping the end footer after loadMoreEnd still calls the load-more listener.